In HeartbeatDBUtil, the insert and update paths open a transaction, take a pessimistic read lock, then delete, save or update. If any of that throws, the transaction is never ended. It stays open on the entity manager and can hold the row lock, so the next heartbeat write on the same utility can fail or block. A failed heartbeat write should always end its transaction, so one failure does not poison later writes.

Both write paths call beginTransaction and then commitTransaction as straight-line code. In the insert path, the steps between them are the PESSIMISTIC_READ find on the history id, the delete of the old heartbeat, the save of history and the save of the new heartbeat. In the update path, they are the lock find and heartbeatRepository.update. An exception from any of these, or from commit itself, skips the commit. The entity manager's transaction is then still active. Later, beginTransaction on the same entity manager probably throws because a transaction is already active, and the shared lock stays held until the connection is closed.

I'll wrap the body from just after beginTransaction through commitTransaction in try/finally. The finally calls a small helper that rolls back only when getTransaction().isActive(). That makes it a no-op after a successful commit. I'm not adding a catch: the original exception should still reach the caller unchanged, and callers keep their current error handling. A catch that rolls back and rethrows would also work, but the finally check also covers the case where the commit itself fails and leaves the transaction active. The history lookup stays outside the try, because it runs before the transaction opens. A test should force the repository delete or update to throw, then assert two things: the exception propagates, and the transaction is inactive afterwards. A subsequent insert or update on the same instance should then succeed.